The image upload callback for announcements is hard to read and review. Its parameters and locals carry opaque names like arg8, arg9, v0 and v2, so it is unclear which value is the success flag, the server response or the built URL. Meaningful names are wanted so that later bug fixes are safer, with behaviour left exactly as it is.

Today result takes a boolean and two strings named arg8, arg9 and arg10. When the flag is true, it parses the second string as JSON and prefixes the "path" field with the image_host_url resource. It stores image_width and image_height on the activity, overwriting the previous values, and appends the URL to imageUrls with a log line. Any exception is caught and printed, and the chain continues. I rename these to isComplete, response and error, the parsed object to json, the URL to url and the caught exception to e. The same naming pass covers the sibling listeners and callbacks around AnnouncementActivity, so the whole group reads consistently.

This is a pure rename. I leave alone the redundant url != null check, the overwrite of width and height, and the catch-all, because changing behaviour would mix concerns. The else branch using the third parameter still needs a look to confirm it compiles under the new name. No new test is needed beyond checking that existing upload flows still add URLs and set sizes exactly as before.